DriveUploadTask keeps its own private helper for quietly closing streams, and AppUtils already has one that does the same thing. Remove the duplicate so the upload error path closes its streams through the shared utility and there is one version to maintain.

DriveUploadTask defines a private static closeQuietly(Closeable) that returns on null and swallows any IOException from close(). It is used only in the IOException branch of the upload, where it closes the FileInputStream `in` and the contents' `outputStream` before discarding newContents and returning null. AppUtils has a closeQuietly(java.io.Closeable) too, and it also guards against null. It is private, though, so nothing outside AppUtils can call it, and that is probably why the copy exists. I'll make the AppUtils method public, delete the local copy along with the now-unused Closeable import, and call AppUtils.closeQuietly from the catch block.

Making the shared one public is better than keeping both, because the two would slowly drift apart. Before switching, I still need to read AppUtils' method body to confirm it swallows IOException the same way. If it rethrew, the catch block would skip the discard and break the cleanup path. The null check matters, since either stream may still be null when the failure happens. A test should force an IOException during the copy and check that the task returns null, calls discard, and throws nothing while closing the streams.